The love seekbar only lines up with the field when the minimum is 0 and the step is 1. With any other minimum or step, the bar's range, the starting thumb position and the reported value disagree. A step of 0 also stops the value from moving off the minimum. The bar should cover exactly the field's allowed values for any minimum and step.

Today `max` is `maxValue * 10` and a saved `userValue` sets `progress` to `10 * it`. So the bar spans zero to the maximum and ignores both `minValue` and `step`. The listener, though, turns progress back into a value with `minValue + progress * step / 10`. With minimum 1, the bar's top end gives `maxValue * 10` progress, which maps to `1 + maxValue`, past the maximum. A saved value reopens one unit off. With step 2, progress is read back as double what it was written as. If `step` is 0, which is the fallback when the field is null, the value never leaves `minValue`.

I'll make progress count tenths of a step above the minimum. `max` becomes `(maxValue - minValue) * 10 / step` and the initial progress `10 * (it - minValue) / step`. The listener keeps its formula. All three get `maxOf(step, 1)` so a zero step neither divides by zero nor freezes the value. Ranges that aren't a multiple of the step still truncate under integer division.

A test should check that minimum 1, maximum 5, step 1 gives max 40. A saved 3 should sit at progress 20 and read back as 3. Step 2 with range 0–10 should round-trip 4.